In the public SwipingScreen composable, the current view state is held in a local named `value`. That name is vague, and it is easy to confuse with the `state.value` it came from. The local should say clearly that it is the screen's view state, and behaviour must stay exactly the same.

Inside the Screen block, SwipingScreen reads `state.value` from the collected flow into a local called `value`. That local is used in two places: it goes to the private overload as `viewState = value`, and the boost button lambda reads `value.boostActive` before it calls `model.showBoostOfferDialog`. The name says nothing about what the local holds. Next to `state.value`, a reader has to stop and work out which one is meant. I'm renaming the local to `viewState` so it matches the parameter it feeds and the model's `viewState` flow.

This is a plain rename and nothing else changes. The lambda still captures the same snapshot taken during that composition. The positional order of the SwipingCallbacks arguments is untouched, so the comment about order still holds. Both uses have to switch to the new name or the code won't compile. The name `viewState` now also appears as the named argument, but that refers to the overload's parameter, so there is no clash. No new test is needed. The existing screen tests are probably enough, especially anything that checks the boost dialog receives the current `boostActive` flag.